The scene loader mishandles valid .mm files. A light, camera or mesh block that leaves out its optional LocalMatrix loses a line, so every later field is read from the wrong place. A light's colour comes back with its green and blue swapped. The loader also leaves the scene file open after every load. Separately, the generated sphere leaves a gap: its last strip never reaches the bottom pole, and the seam column is not closed. Bare blocks should load, colours should be kept as given, files should be released, and the sphere should be whole.

In MMLoader, each light, camera and mesh block reads one line ahead to see whether a LocalMatrix follows. That read happens whether the label is present or not, and after the optional section it reads another line before taking the Type or MaterialName. When there is no matrix, the line read ahead is the Type line, and it gets skipped. So a light without a matrix takes its Color line as its Type, and every field after that is off by one. The fix is to fetch the next line only inside the branch that consumed a matrix. When there is no matrix, the line already read ahead is the one to parse next.

Three smaller problems sit in the same loader. The light colour is stored as x, z, y even when SWAPYZ is not set, which is a plain mistake. I want it stored as x, y, z. The FileInputStream is never closed on any path. A finally block that closes it covers both the success path and the IOException path. Finally, compare only accepts keyword lines that end in a carriage return, because lines are split on '\n' alone, so an LF-only file matches nothing. Accepting the bare keyword as well costs nothing.

For the tests in SceneTest, the existing scene file gives the colour check for free. I assert that the first light's diffuse y is 0.5, which holds only once y and z stop being swapped. For the missing-matrix case I build a small CRLF file named bare.mm, holding one directional light, one free camera with FOV 60, and one mesh with material "Plain" and three vertices, none of them with a LocalMatrix. If the line were still lost, the type, the FOV, the material name and the vertex count would all come out wrong, so each of these is worth asserting. This file does not exercise the LF path, since it uses "\r\n". That case is still worth its own check at some point.

To show the file really gets closed, I count this process's open descriptors before and after the load, using a new helper, SketchFolder.openFiles. It counts the entries in /proc/self/fd, so it depends on Linux. That is an acceptable limit for this suite, but it is a limit. I compare counts rather than expecting zero, because the JVM holds many descriptors of its own.

The sphere is a separate defect in the same test class. With 25 vertices, the bottom pole is vertex 24, yet the current triangle list never uses index 24, and it holds 4 * 4 * 2 - 2 triangles. So the final strip stops one ring short, and probably the seam column is left open or is bridged by triangles that wrap across columns. The fix belongs in MeshSphere's index generation, so that the strips reach the pole and close the seam.

For the sphere test, the count should then be exactly 4 * 4 * 2 and the largest index should be 24. I also want a structural check that rules out stray wrap-around triangles. Taking each index modulo 5 gives its column, and no triangle should span more than one adjacent column. A triangle that joins the seam to the opposite side would show up as a spread greater than 1.